Parameter names in the profile-loading code and a few related classes say nothing about what they hold. The methods that build local, remote and retry sources for an `OMProfile` take a bare `str`. The default-argument bridge for `load` takes a bare `i`. Elsewhere, in the same loader, the retry helpers already call that string `jaltaLiaIdentifier`. A reader has to trace each call to learn that `str` is the user identifier and that `i` is a bitmask of defaulted arguments. The parameters should carry names that match what they hold and the names already used nearby, with no change in behaviour.

Right now `ProfileLoader` passes the user identifier through `buildLocalSource`, `buildRemoteSource` and the static `access$` bridges under the name `str`. The private lambda `buildRemoteSource$lambda$3` already takes it as `jaltaLiaIdentifier`. So within one class the same value changes name from method to method. `load$default` takes `int i` and tests `(i & 2) != 0` to decide whether to fall back to `CachePolicy.REMOTE_ONLY`. The `i` hides that this is a mask of which arguments the caller left out.

The cause is only naming: nothing here is wrong in how the code runs. Still, the retry path is where a reader most needs to follow the identifier. A failed remote fetch goes to `UnauthorizedRetry`, which refreshes and then calls `access$buildRetrySource`. Seeing `str` in one frame and `jaltaLiaIdentifier` in the next makes it look as if two different values are in play. I will rename every `str` in this class that carries the identifier to `jaltaLiaIdentifier`, to match the lambda and the field names `UnauthorizedRetry` and `RetryLoader` already use. I will rename `i` in `load$default` to `mask`, because the only use is a bit test. The unused trailing `Object obj` in that bridge I leave as it is, since it has no meaning to name.

I considered a broader cleanup, such as folding `access$buildRetrySource` into a call on `buildRemoteSource$lambda$3` through another helper, or dropping the `final ProfileLoader profileLoader = this` aliases. I am holding back from both. Any change in structure would make a pure rename harder to review, and could shift behaviour, for example the fact that the retry source deliberately has no `UnauthorizedRetry`, so a persistent 401 rejects instead of looping. Keeping every method body the same except for identifiers makes the result easy to check by eye.

The same treatment goes to the neighbouring classes so the naming is consistent. The constructors of `UnauthorizedRetry` and `RetryLoader` take `jaltaLiaIdentifier`. The `readMe` function-reference classes take `receiver` instead of `obj`, since the object is the bound receiver. `PageFragment.renderMarkdown` uses `content` and `script`, and the `Action` setters name their parameters after the property they set. For each one I need to check that no field is shadowed by mistake. Where a constructor or setter parameter now shares its name with a field, the assignment must still write through `this.`. The `UnauthorizedRetry` and `RetryLoader` constructors already write `this.jaltaLiaIdentifier`, and the `realmSet$` methods already assign through `this.` as well.

Method signatures and the types they take stay the same, so callers do not change. A test can still pin this down. With `CachePolicy` left out (bit 2 set in the mask), `load$default` should resolve to `REMOTE_ONLY`. The identifier given to `buildRemoteSource` should reach both the first fetch and the retry fetch through `UnauthorizedRetry`. After a refresh, a second 401 should reject rather than retry again.